The shopping cart, both the standalone screen and the main-tab fragment, misbehaves across repeated saves. After a save succeeds, the next save sends the earlier edits and deletions again. Changing one item's quantity several times can queue several updates for it. After a deletion, a row's minus button can stay enabled even though that row now shows a quantity of one. The running total breaks in locales that use a comma as the decimal separator. If the save triggered by leaving the screen fails, nothing happens and the user is stuck. Each save should send only the cart as it is now.

In ShoppingCartAct, reqItem collects the pending edits: update entries via addUpdateItem and deleted ids via getDeleteArray(). It is sent on save and on submitList. After a "200" response, nothing replaces it, so every later request carries all the earlier changes too. The fix is to assign a fresh ShoppingCartModify in both success branches. I do it only on success, so a failed save keeps its pending edits. ShoppingCartFra has the same two success handlers and needs the same reset. Separately, addUpdateItem never looks up find_item, so each call appends a new entry. It should reuse an entry that already has the same shop_cart_id and append only for an id it has not seen.

The total in tv_pay_count is written with new DecimalFormat("#0.00").format(...), which follows the default locale, but it is read back with Double.parseDouble. In a locale with a comma separator, the formatted text is something Double.parseDouble cannot read. Forcing Locale.US on the formatter would also work, but it would change what users see. I prefer to read the value with the same DecimalFormat, using parse with a ParsePosition(0), so reading and writing always match. One edge case: parse returns null when nothing parses, and .doubleValue() would then throw. This is fine only if every path that fills tv_pay_count uses the same format, and I still need to check where the initial total is set. Both onProductCountChangedListener and onDeleteShoppingCartListItem need this, in the activity and the fragment alike.

In ShoppingCarAdp, tv_cut is only ever enabled when getNumber() > 1 and is never disabled. A recycled convertView therefore keeps an enabled minus from its previous item. It should be disabled first and then enabled under that condition. In onFailure, when click is set, the screen should show R.string.tip_http_error, finish, and use the same slide-out transition as elsewhere, rather than leaving the user waiting. The checkout URL in submitList also moves from http to https, in both classes.

A test should open the cart with two lines (one item added twice, so a quantity of 2), pause to trigger a save, and resume. It should then delete a line and pause again. Each logged shopCart/operation payload should contain only the changes since the previous save. It should also check that the row now showing a quantity of one has its minus disabled and that the total text is correct. Running the same scenario under a comma-decimal locale would cover the parsing fix.